The apply message list fragment is hard to read and maintain because its imports, annotations, listener interfaces and callback methods go by short, unclear names (such as `g0_2`, `a_2`, `c_2`, `b_2.i_2`, `F()`, `z()`, `A0`, `r5`) instead of the names the support annotations, dependency injection, pull-to-refresh, adapter and Rx libraries publish. Neighbouring message and box screens are being brought onto those public names. This fragment should follow them, referring to everything by its library name. Its paging, refresh, placeholder and item-click behaviour must stay exactly as it is today.

Today the fragment shows a paged list of apply messages. Page 1 replaces the adapter's contents and decides whether the placeholder shows, and later pages are appended. A load-more callback increments `page` and then calls `loadMessages()`. A pull-to-refresh handler sets `page` back to 1 and only allows the pull while `rvList` cannot scroll up. An item click marks the row read, posts `PushState` and opens the detail screen. All of this is wired through names I can't read: the class implements `b_2.i_2` and `b_2.k_2`, overrides `F()` and `z(View, int)`, builds a `c_2` with `a(...)` and `b(...)`, calls `adapter.A0/C0/a0/w0/n0/Z`, subscribes with `r5`, and drives the layout with `ptrLayout.f()` and `ptrLayout.C()`.

The trouble is that none of these names says what it does, and they don't match the identifiers the dependencies actually expose. The review list, agent apply list and box management screens are moving to those public names. If this fragment stays behind, the screens become inconsistent and it will probably stop compiling once the unclear names are gone. So I'm renaming to the library API, not adding anything new.

I can work out the mapping from how each name is used. `F()` is the load-more callback, so `k_2` is `RequestLoadMoreListener` and `F` is `onLoadMoreRequested`. `z(View, int)` is the item click, so `i_2` is `OnRecyclerViewItemClickListener` and `z` is `onItemClick`. The agent fragment implements only the click interface and calls only `C0(this)`, which tells me `C0` is `setOnRecyclerViewItemClickListener` and `A0` is `setOnLoadMoreListener`. In the handler, `a` becomes `onRefreshBegin` and `b` becomes `checkCanDoRefresh`. On the adapter, `a0(boolean)` and `Z(list, hasMore)` are the two overloads of `notifyDataChangedAfterLoadMore`, `w0` is `setNewData`, and `n0(20, hasMore)` is `openLoadMore`. On the layout, `f()` is `autoRefresh` and `C()` is `refreshComplete`. `r5` is Rx `subscribe`. Finally, `g0_2` becomes `@Nullable` and `a_2` becomes `@Inject`.

I'm choosing a direct rename over thin wrappers or aliases because the goal is to read the code against the library docs, and a layer of indirection would defeat that. Control flow must not move. The `page++` still comes before `loadMessages()`. The first-page versus later-page branches in `onError` and `onNext` keep the same conditions (`page <= 1`) and the same arguments. The one overload subtlety is that `notifyDataChangedAfterLoadMore(false)` and `notifyDataChangedAfterLoadMore(list, hasMore)` have to resolve to the same methods `a0` and `Z` did, which the argument types guarantee.

Injection also has to change. The field needs the real `javax.inject.Inject` so the injector recognises it. The component chain in `initData` becomes `plusSessionSubcomponent(newNavigator()).plus(newDelegate()).injectApplyMessageListFragment(this)`. The component interfaces presumably change alongside this to expose those methods, and I still need to confirm they do, including a matching inject method for this fragment.

A test should pin down behaviour, not names. An error on the first page shows the empty view and notifies with `false`, while an error on a later page notifies with `true`. A null or empty first page shows the placeholder, replaces the data and opens load-more with 20. A later page appends with the right `hasMore`. Load-more requests the next page number. Refresh resets to page 1. `checkCanDoRefresh` returns false when the list can scroll upward. An item click marks the item read and posts `PushState`. After `initData`, `presenter` is non-null. A clean compile against the libraries confirms the mapping itself.